The Clip & Drop screen's button listener no longer lines up with the reworked Clip & Drop activity and the shared helper packages. It still calls the old share, reset, save and preview helpers. Sharing, discarding, going back, saving and the frozen preview during capture should work here the same way they now do on the background-removal screen, through the shared helpers.

Right now ClipDropClickListener shares through helpers.shareClip, resets with activity.resetToStart, saves by calling savePhotoCoroutine(activity) inside app.scope.launch, and turns the preview frame into an image with toPreviewBitmap from utils. The reworked ClipDropActivity and the shared packages now expose these as different names. Sharing goes through utils.shareResult, which has an overload that takes a ClipDropActivity. It writes resultBitmap as a PNG into the cache and offers it through a content URI, and it quietly does nothing if there is no result. The frozen frame comes from extensions.createCircularBitmap, which cuts the centre of the frame into a circle on a square ARGB_8888 bitmap. Saving becomes a SavePhotoCoroutine object that I invoke with the launching scope, probably following the same style as QrSignInCoroutine. I need to check that ClipDropActivity really provides resetUi, because every reset path depends on it.

I keep the listener's structure and only point each call at the shared version, so the Clip & Drop and remove-bg screens cannot drift apart again. The behaviour has to stay the same. Action 1 finishes when mode.ordinal is 0 and otherwise resets. Action 4 logs "clip_discarded" and then resets. The try/catch around the save still covers only casting and launching, as its comment says. createCircularBitmap never returns null, so the preview is swapped in, and previewView hidden, whenever previewView.bitmap exists. With no frame, the live preview stays. Tests should cover back in start versus other modes, discard logging plus reset, sharing with a null result doing nothing, and the preview swap with and without a frame.